The tabbed pane builds each tab link by carrying over the current URL parameters (all except the tab selector). It copies their values in raw. A value that holds characters such as &, = or spaces breaks the query string. It then splits into the wrong parameters or is cut short. The values should be URL-encoded so that clicking a tab keeps every other parameter exactly as it was.

The loop walks the keys of the URL scope and skips the one that matches the tab selector. For every other key it appends key, "=", the raw string value and "&" to the QS variable. That value goes in unencoded. Take q set to "a&b=c d": the link then holds q=a&b=c d&, which a browser reads as q=a plus a separate b=c d, with a literal space. Later the whole link is probably HTML-escaped for the href, which is why the test expects &amp;. HTML escaping alone cannot fix a query-string boundary, though. The value itself needs percent-encoding before it is joined.

The fix is to pass the looked-up value through URLEncodedFormat.call(pc, …) and import that function. Only the value gets this treatment. Keys are left as they are, since URL keys are normally plain identifiers. If they ever need encoding, that can be looked at separately. Per the test, spaces come out as + and & and = come out as %26 and %3D. The test runs the pane with settings_tab=cache and q="a&b=c d", and asserts that the general tab's href contains x=1&amp;q=a%26b%3Dc+d&amp;settings_tab=general. The existing assertions for plain values such as x=1 must still pass, because encoding leaves those values unchanged.